In the calendar notification service, the guard flag that stops parallel fetches gets stuck in the "busy" state. This happens when notifications are turned off, and when a fetch finds nothing. After that, no later start of the service runs a fetch, so reminders quietly stop until the service is recreated. The flag should be stuck busy only while a fetch thread is actually running.

In onStart, when the notify key hasn't been marked and `flag` is true, the code clears `flag` right away, before it checks `mysp.getOpennotify()`. If notifications are off, no thread starts, but `flag` stays false for the life of the service. Inside the worker, `flag` goes back to true only on the success path, through `mHandler.sendEmptyMessage(0)` and then handleMessage. When the fetch finds nothing, it stays false. The field's own comment admits this.

I'll move the clear inside the opennotify branch, just before the thread is created, so it still blocks a second onStart from starting a parallel fetch. In the worker's empty-result branch I'll set `flag` back to true. I could also post a message to the handler, but handleMessage probably does notification work, so setting the flag directly is simpler. The flag is written from the worker thread without synchronization, which probably works the same as the existing pattern. I'll update the field comment too. Tests should check that onStart with notifications disabled and an empty fetch result both leave the service able to fetch again.